The login screen reads the stored Firebase token from shared preferences by passing a bare `0` as the mode, and the custom views pass a bare `0` as the typeface style. Readers have to know Android's values to see what these mean. The calls should state their intent clearly, and behaviour should stay the same.

In `LoginActivity`, the login flow reads "FIREBASETOKEN" from the "TUTORIALS_PREFS" shared preferences. If nothing is stored it falls back to an empty string. The mode argument is the literal `0`, which is the value of `Context.MODE_PRIVATE`. Because it is a bare number, a reader can't tell the file is meant to be private, and it could be mistaken for an unset flag. I'll use the named constant and add the `android.content.Context` import. The compiled value stays the same, so no stored token becomes unreadable and the login call still gets the same string.

The same cleanup applies to `CustomEditText` and `CustomButton`. Both call `AppUtils.getTypeface(context, 0)`, where `0` means `Typeface.NORMAL`. I'll use that constant there too and leave the helper's signature unchanged. Other places that call `getSharedPreferences` with a number are probably worth a look. A test only needs to confirm that a token saved to "TUTORIALS_PREFS" is still read back during login, and that the fallback is still the empty string.